When no matching profile image is found for a cast or crew member, the person's image path becomes the literal text "null". That string is then treated as a real path when images load. It should be empty instead, so the adapter can tell there is no image.

In the people-images response handler, both the cast branch and the crew branch search for a matching image, leaving the result in `found`. Each then calls `traktPerson.setImagePath(String.valueOf(found))`. When nothing matches, `found` stays null and `String.valueOf` turns it into the four-character string "null". Downstream code probably treats a non-empty image path as real, so it would try to load a bogus path rather than falling back to a placeholder.

The smallest fix is to pass an empty string when `found` is null and keep `String.valueOf` otherwise, in both branches. Storing an actual null is the other option, but consumers of the image path may not be null-safe, so an empty string is the less risky sentinel. I still need to check that whatever reads the image path treats "" as "no image". A test should feed a response with no matching image for a cast member and for a crew member, and assert the path is empty and not "null".